Port actions on the port table (enable, disable, persistent enable and disable, trunking on and off) break when the selection spans more than one blade. The request sends a BLADE header only for the first selected row. Ports on other slots go out with no header for their blade, and if the first row is not a port, no header goes out at all. Each slot that has selected ports should get its own header with its own port count. Also, when one of these operations fails, the user sees nothing. They should see an error dialog that gives the reason.

Each port-action handler in this listener walks the selected rows of portTable and builds a StringBuffer called postData. For every row that yields a Port, it appends a PORT section through getPortActionStr with the setting for that action: state=1 or state=0, persistentDisable=0 or persistentDisable=1, or trunkable=1 or trunkable=0. The BLADE header from getPortCountStr is appended only under the check iLoop==0. So the header carries the first row's slot and that slot's port count, and nothing else.

That is where the problem comes from. If I select ports on slot 2 and slot 3, the request has a header for blade 2 and then PORT sections for slot 3 with no blade header ahead of them. If row 0 gives no port, the condition never fires and the request has no header at all. The existing comment admits this behaviour; it does not justify it. What the request needs is one header per slot, placed before that slot's first PORT section and carrying that slot's own getPortCount().

The listeners for the other port actions are getting the same fix. They search the buffer for the string "--BEGIN BLADE "+slot+"\n" before appending a header. That would work here too, but it ties the check to the exact text getPortCountStr produces. I would rather keep a small local ArrayList, bladeSlots, in each handler. It holds Integer slot numbers. When a port's slot is not yet in the list, I add it and append the header. The result is the same as the other files, without scanning the buffer or depending on the header format. The source level still uses raw collections and new Integer, so I match that style. The fix goes into all six handlers: enable, disable, persistent enable, persistent disable, trunk enable and trunk disable. Each gets its own bladeSlots list, declared next to postData.

There are edge cases. If the first selected row gives no port, the header is now written for the first row that does. Several ports on one slot still produce a single header, so the single-slot request should come out the same as today. If the selection order mixes slots, for example slot 2, then slot 3, then slot 2 again, slot 2's PORT sections end up split around slot 3's block. Whether the receiving side accepts that needs a look. The other listeners would behave the same way, so I am not reordering anything here.

Separately, the catch block in the action dispatcher only calls printStackTrace, so a failed operation goes unnoticed by the user. I will add Message.show, parented to GUIServices.getInstance().getTopLevelParent(), with the text "Cannot perform this operation." followed by a line "Reason: " plus ex.getMessage(), and the title "Error". I keep the stack trace as well. The finally block that resets the cursor on m_tunnelVaImpl is left alone, so the cursor is still restored after the dialog. If getMessage() returns null, the reason line will read "null". That is not pretty, but it does no harm.

A test should select ports on two slots with different port counts. It should check that the request has two headers, each with the right slot and count, and that each header comes before that slot's first PORT section. It should check that several ports on one slot give exactly one header. It should cover a selection whose first row yields no port. Finally, it should force an exception and confirm that the dialog appears and the cursor goes back to the default.